CacheEntry stores a key and has a constructor that builds two clean and two temporary file names from a directory and that key. Both look unused. Strip the class down to the state the cache actually works with, so readers are not misled by dead fields and setup.

Today CacheEntry keeps a public final key. Its two-argument constructor fills cleanFiles with key.0 and key.1 under the given directory, and fills dirtyFiles with the matching .tmp names. As far as I can tell nothing reads key. DiskCache is also dropping its directory and maxSize fields, so nothing keeps a directory to pass in. I could keep a constructor without the key, but the file names are built from the key, so a reduced constructor would have nothing meaningful to do. I'm removing both the field and the constructor, which leaves the implicit no-argument constructor.

The consequence is that cleanFiles and dirtyFiles now start empty. I still need to check every place that creates a CacheEntry, and any code that indexes into those lists, because a get(0) would now fail. This is part of a wider sweep that removes write-only fields, as in ContentType, SessionCredential and HandshakeInfo. A test should confirm that the class builds with no arguments, that both lists start empty, and that orphaned and currentEditor behave as before.